On the bet-record screen, the second tab should work like the first: a normal tap shows the second page, and a too-fast tap is ignored. Today it sometimes loads the first tab's page and always skips the fast-tap guard. The toolbar setup also needs to build.

Right now the tab-1 branch of the tab listener is inconsistent with tab 0. Inside the isNotFastClick guard it calls replaceFragment with firstTabFragment. Then, outside the guard, it replaces with secondTabFragment regardless. So the guard does nothing for the second tab. On a normal tap the container briefly goes back to the first tab's fragment, unless it is already showing it, in which case replaceFragment returns early. I will move the secondTabFragment replacement inside the guard and drop the stray firstTabFragment call. Each tab then loads only its own page, and only on a tap that is not too fast. A short comment will note that it mirrors tab 0.

In initToolbarAndTabs, the status-bar call and the toolbar title references use names that probably no longer match what the base class and the toolbar binding expose. I need to confirm that setStatusbar and tvToolbarTitle are the right names for this activity's base class and the CustomTopToolbar layout. A test should check that selecting the second tab puts secondTabFragment in frameContainer, and that selecting the first tab again puts firstTabFragment back.